The position close exchange keeps no close callbacks of its own and has nowhere to remember the last close result. The shared listener's close-callback kind needs both, so that every registered callback is held in one place and a callback registering late still receives the most recent result.

Today PositionCloseExchangeImpl holds only pendingRequest next to its model, and the account-change flatMap drives the handler. The shared MultiActionListener, which now also stands in for the tab-title, tab-reselect and watchlist-lookup listeners in other places, has a kind (11 in its own numbering) that registers close callbacks on this exchange and replays the last result to each new one. That kind has nothing on this class to read or write. So I give the exchange a `callbacks` field holding an app.core PositionCloseCallbacks and a nullable `lastResult`. Both stay public because the listener lives in app.core. I make `lastResult` typed Any? because this class does not fix the result's type.

A null `lastResult` has to mean that nothing is replayed. A test should pin that a callback added after a close gets that close's result once, and that one added before any close gets nothing. Whether `lastResult` is cleared when the account changes still needs a look.